Several Robolectric tests each build their own activity, set up a nav host on the signed-in main graph, and idle it, all by hand. Other tests also keep private copies of semantics-tree helpers. These copies drift apart and make each test long. The test support code should offer one shared way to show the signed-in main graph, optionally with extra destinations, and hand back both the activity and the nav controller.

At the moment MainScreenRouteTest and MessagesTabTest each repeat the same block. They build a ComponentActivity through Robolectric, call setContent with a rememberNavController, and create a NavHost starting at MainGraphRoute.INSTANCE. They register that route through NavScreens.addScreen with ScreenContent(controller, 3), then idle the decor view. One test also adds a composable for AddDeviceScreenRoute and keeps the controller in a lateinit so it can check navigation afterward. I want a single top-level function in the shared test support file, next to SignedInApp.

That function takes a NavGraphBuilder lambda, empty by default, so a caller can add destinations such as the add-device stub. It returns a Pair of the activity and the controller, which lets callers destructure only the activity when they don't need the controller. The controller has to be a lateinit captured inside setContent, because rememberNavController only runs in composition. That is safe to return because idle runs composition before the function returns.

A lambda parameter fits better than a list of routes, since callers write composable<T> with reified types. The tests themselves pin this down: the tab and device-list text still appear, and clicking the add button still moves the controller to the add-device route.

Alongside this, the tests drop their duplicated imports. They also lean on shared helpers such as clickAround, shownTexts, allSemanticsNodes and textsOf. I still need to confirm those exist in the support code.